The home fragment with the tab pager and category menu no longer fits the reworked fragment base classes and the support library. It overrides and calls framework methods under short, unclear names instead of the standard lifecycle, pager and context methods. It also hooks into an old presenter-creation step and overrides the activity getter. As a result it doesn't build against the new base, and its lifecycle code, presenter setup, page switching and analytics calls can't be trusted to run. The home screen should behave as before, but through the standard framework API and the base class's current hooks.

Right now this fragment speaks to the framework through names whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, a(Context) for attach, G_() to log a resume, and f() to unbind and reset the page tracker. It calls g(args) to store the tag, E_() and j() to get an activity or context, and viewPager.a(page, smooth) to change pages. Its pager listener implements ViewPager.f with b(int) and two a(...) overloads, and getHostFragment returns a type q. Its presenter comes from a createPresenter override, and it overrides getActivity to return the activity field.

The base fragment has been reworked around the real support-library Fragment. It calls initPresenter from onCreate, inflateViews from onCreateView (returning rootView), and initViews from onViewCreated, and it sets activity = getActivity() in onAttach. None of the old names here line up with that. The @Override on createPresenter no longer matches anything, so the static presenter would never be created, and refreshData would hit a null. So the fix is to move every override and call onto the standard names. That means onCreateView, onAttach, onResume, onDestroyView, setArguments, getActivity and getContext, setCurrentItem, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, Fragment as the host type, and initPresenter in place of createPresenter.

The getActivity override has to go, not be renamed. The support Fragment's getActivity is probably final anyway. Even if it weren't, the base's onAttach would then assign activity from an override that returns activity itself, leaving the field null. Dropping it lets onFootClick and onVisible use the real host activity. I could instead keep calling through the activity field everywhere, but the framework getter is what the rest of the codebase is moving to.

Ordering matters in a few places. In onCreateView I call super.onCreateView first, because the base inflates and returns rootView there, and only then bind; the @Bind fields stay null before that and after the unbind. In onDestroyView, super runs first, then ButterKnife.unbind, then PageTracker.setPageId("-1") and isPageLoaded = false. The static views assigned in inflateViews stay set, as before. initViews must still assign tabLayout before the presenter calls that rely on getTabLayout. The onNewIntent path with type 13 must jump to page 0 without animation before forwarding the intent to tab fragment 0. The comments on the static presenter and refreshData should now name initPresenter. refreshData still has no guard, so calling it before initPresenter still fails.

Other fragments need the same treatment. The nine-yuan fragment, for example, needs onPause, onResume, setArguments, a lazyLoad hook checking isVisibleToUser, and the Logger import from its new package. I also need to check that BaseChildFragment now extends the reworked base and declares getHostFragment returning Fragment. Its onVisible should still call StatAgent and EventStatUtil as this class expects.

A test should check several things. newInstance should put the tag under "tag" in the arguments. Creating the fragment should build the presenter, so refreshData works afterwards. Selecting a page should close the menu and move the pager. onPageSelected should colour the pick label R.color.bl on page 0 and R.color.aj elsewhere. Destroying the view should leave the page id at "-1" and isPageLoaded false. A resume should trigger onVisible through the base exactly once, not twice.